The related-players bottom sheet view model no longer matches the shared view-state API or the plain bottom-sheet item model that the other view models now use. It should publish its grouped player list the same way they do, so the project builds and stays consistent.

Today getData builds a fresh grouping lambda and applies it to the incoming list, then passes the result to setViewState as ViewState.Loaded. Each field position gets a header item, with its caption taken from toPlayerFieldPosition().second or falling back to R.string.empty, and colored colorWhite. The players in that group follow as PlainItemBsModel entries built with id, caption and an explicit isSelected = false. The other view models now assign viewState directly instead of calling setViewState. I want to follow that pattern here rather than keep a local wrapper that only this class would use.

The item model's constructor now probably takes itemId and itemCaption. I will stop passing the selection flag. That is only correct if the model's default is unselected, so I still need to check that default, and I will drop the part of the comment that promises it. Other users of PlainItemBsModel probably need the same update. A test should check that the Loaded list holds a header per position, that players keep their input order with ids and captions intact, and that no item is selected.